TodayUpdateActivity still takes its view IDs, layout, strings and colors from the com.solletor.core.R resource class. The rest of the app now builds its resources under com.solvazo.tb8160f0c1. Because of that mismatch, the "today update" screen no longer lines up with the resources the app actually generates. This covers the request-piece banner, the video list, the refresh layout, the toolbar title, the select-all button and the transparent status bar color. The screen should take every one of these from the app's current resource package, as the neighbouring screens already do, so that it compiles and inflates properly again.

In TodayUpdateActivity, every reference to the module's own resources goes through a fully qualified com.solletor.core.R. That covers the @BindView annotations for request_piece, rv_screenVideo_activity and refresh_layout, the layout returned from getContextViewId (activity_more_discovery), and the toolbar setup. The toolbar uses the today_update title, the colorPrimaryDark text color, the videoPlayer_selectAll edit label, color_626262, and the toolbar_screen string passed to the ARouter "/screenVideo/activity" route. The transparent color used in setStatueBarColor comes from the same class. Other screens are being moved from several older R packages (com.solletor.client, com.videoplayer.app, com.ralnemex.core, com.dorvivo.client) to com.solvazo.tb8160f0c1.R. That tells me the app's resource namespace is now com.solvazo.tb8160f0c1, so this activity is pointing at a package that no longer matches.

The fix is to requalify each of these references with com.solvazo.tb8160f0c1.R. I'm keeping the explicit qualification rather than switching to a bare R import. The toolbar bindings (tv_title_toolbar, ib_back_toolbar, tv_editBtn_toolbar) use a plain R that probably resolves to a different module's class. A bare R for the rest could quietly bind to the wrong class, or fail to find the screen-specific IDs. Fully qualifying keeps the split between shared toolbar IDs and screen-owned resources visible. It also matches what the other activities in this pass do.

The companion TodayUpdateActivity_ViewBinding has to move in step. Its findRequiredViewAsType calls for mRequestPiece, mRvVideos and mRefreshLayout pass the same ID constants. If the two disagreed, the binding would look up IDs that don't belong to the inflated layout and throw at runtime. The toolbar lookups there stay on plain R, as in the activity. I should still check that every name I'm pointing at actually exists in the new package: activity_more_discovery, request_piece, today_update, videoPlayer_selectAll, toolbar_screen, color_626262 and transparent. A missing one would only show up at compile time. Nothing about behaviour should change: same layout, same strings, same click route, same status-bar color.

A test can be simple. Launch TodayUpdateActivity and confirm that the layout inflates and that all three bound views are non-null. Then check that the title shows the today_update string and the edit button shows the select-all text. Finally, check that tapping the edit button navigates to the screen-video route with tid "0" and the toolbar_screen title. A successful build is the main guard against a stale package reference.